The series recommend video screen switches its MultiStateLayout between loading, content, empty and failure by passing bare integers (1, 0, 3, 2). A reader has to remember what each number means, and nothing warns anyone if the numbering drifts or a wrong value is passed. Several other car screens do the same thing. I want every state switch in this fragment to use the layout's named states, so the intent reads directly from the code. The visible behaviour must stay exactly as it is for loading, success, empty data and failure with retry.

Right now the fragment sets the state layout to 1 before every request, including retries. In onLoadSuccess it sets 3 when the data is null, when serInfo is null, or when serInfo has no entries. It sets 0 when there is at least one entry, and then it fills the pager and binds the SmartTabLayout. onLoadFailure sets 2 and shows a snackbar. The comments around these calls describe states by meaning ("failure state, which allows a retry") while the code uses the raw numbers, so the two can drift apart without anyone noticing.

The fix is to replace each literal with the matching named constant on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAILURE. I want the mapping to come from the layout class itself, not from a local enum or private constants in the fragment. One shared definition is what the sibling screens can also use, and those screens are being converted the same way in NewCarsLaunchHomeFragment, NewCarsLaunchHomeAfterFragment, CarShortVideoFragment, SeriesPostListFragment and CarConfigFragment. CarConfigFragment compares the state instead of setting it, so it relies on the constant matching what msv.state returns. I still need to confirm that the constants exist with exactly these values (content 0, loading 1, failure 2, empty 3). If one is missing or numbered differently, the state behaviour changes.

Nothing about the control flow changes. There are still three empty paths and one content path, and the size > 0 check, the first-label handling and the tab binding order all stay as they are. The null-safe findViewById calls also stay, which leaves a missing msv view as a no-op. A test should pin down the end state for each case: loading at the start of load, empty for null data, null serInfo and an empty list, content for a non-empty list, and failure from onLoadFailure with the snackbar still shown.